In HomeActivity, the home activity's view model is imported under the alias HomeViewModel rather than its real class name, HomeActivityVM. This makes the code harder to search and follow, and it is easy to confuse with other "home" view models. The activity should refer to the class by its real name everywhere, with no change in behaviour.

Right now HomeActivity imports com.renvolia.templateapp.viewmodel.activity.home.HomeActivityVM with an "as HomeViewModel" alias. That alias is used in four places: the HomeViewModel.View interface the activity implements, the type of the viewModel property, the class reference passed to ActivityViewModelLazy, and the parameter type of bindData. Anyone who greps for HomeActivityVM misses these uses, and the name suggests a class that does not exist. The file already keeps other aliases, such as mediaRouterButtonDrawable and YouTubeFeedPageIndexerProvider, and I leave those alone to keep this change focused.

I drop the alias and switch every use in this file to HomeActivityVM. Because an import alias is local to its file, nothing outside HomeActivity should need to change, though I still need to check that no other HomeViewModel import in this file would collide or become ambiguous. bindData stays an override of the View interface and ActivityViewModelLazy still gets the same class, so the runtime behaviour is the same. No new test is needed beyond a successful compile and the existing home-screen checks.